On first launch, pressing the Back key while the user-agreement dialog is open dismisses it without the user agreeing or disagreeing. The dialog should stay on screen until the user explicitly agrees or disagrees, because the app must not proceed past it without a decision.

In SplashActivity, the agreement dialog is shown and given setCanceledOnTouchOutside(false), so taps outside it do nothing. Back is handled separately, though. A Dialog is cancelable by default, so onBackPressed cancels it and the user lands past the prompt having made no choice. The fix is to call setCancelable(false) next to the outside-touch setting. That blocks the Back cancel path and, as I understand it, outside-touch cancel as well. I would rather do this than override key handling or attach a cancel listener that reopens the dialog. With setCancelable(false) the agree and disagree buttons stay the only exits.

I'll extend the existing LaunchTest case and rename it to say that Back keeps the dialog open. After the user-info and privacy-policy links have each been opened and closed, the test calls onBackPressed on the agreement dialog and asserts that it is still showing. Then it goes on to the disagree click, which should still finish the activity and leave isFirstLaunch true.